The app never notices when a budget is getting close to its limit, and it never reminds anyone to record their spending. Users only find out about an overrun when they open the app, and days with no entries go unnoticed. I want background budget alerts and a daily evening reminder to enter expenses. The reminder should be skipped when an entry was already made that day, and users should be able to turn both off in settings.

Right now the container builds the API client, budgets, updater and a SyncTrigger that only needs the Context. The WorkerFactory knows how to build a single worker, OutboxWorker. WorkManager creates every worker through this factory, so the new alert and reminder workers need their own branches that pass in the dependencies they use. AlertesWorker takes the preferences, the session and the budget repository, so it can check budgets and remember which alerts it has already sent. RappelWorker takes the preferences and the session. Otherwise the factory returns null for these class names, and WorkManager probably falls back to reflection, which fails because the constructors take extra arguments.

Both workers read a DataStore-backed PreferencesRepository, so I create one instance here and hand it to the workers and to SyncTrigger. SyncTrigger needs it because each entry records its day through saveDerniereSaisie. Recording that day in the sync path is cheaper than having the reminder query the operations table. It does mean launchSync becomes a suspend function, and its callers need checking. The offer repository and the cache provider go in as lazy values, the same way operations already is, so the database is not opened early. A test should check that the factory returns the right worker type for each class name and null for anything else. It should also check that launchSync stores the date before it sends.